The share screen is hard to follow because the helpers it calls have unclear names. Nothing says which call starts loading the share items, which one registers for the result, or which one records that the screen was opened. The same class name also appears elsewhere for unrelated things. I want these calls to read as what they do, with the screen behaving exactly as it does today.

Right now `setupViews` calls `ColsSoccerChromatic_2.SoundMaskingCompared` with the application context and then `ColsSoccerChromatic_2.SwipeSigningRestores` with a `ResultCallback<List<ShareItem>>`. That callback posts to the main thread before touching the adapter. `onCreate` then calls `StoreCarrierContinued.SdItalianRemoving(this, 1007, "share")`. The name `ColsSoccerChromatic_2` is already reused by an ad-config bean and by the VIP manager in other packages, so an unqualified reference here is confusing to read. I'm giving the share helper and the action reporter descriptive class and method names rather than adding wrappers or qualifying the old names. Wrappers would leave the unclear names in place underneath.

The reporter is shared. The feedback screen makes the same call with 1006 and "feedback", so every caller has to move to the new name at the same time, and any others still need a search. I'm keeping the order as it is: the load is kicked off first and the listener is registered second. I still need to check whether a listener added after the load finishes gets the result. A test should confirm that items still reach the adapter on the main thread and that the screen still reports 1007 with "share".